Sharing from the level-cleared screen is only checked for the case where the Facebook app is missing, where the player gets an ACTION_SEND chooser with the score description. When the Facebook app is installed, the share should go to that app and still carry the same "I cleared … with a score of …" description. Nothing covers this path, so it can break silently.

ShareTest currently covers J16 only without the Facebook app. It clears a level, opens a session, taps the TouchToggleSprite on the level-cleared scene and uses assertShared to check the ACTION_SEND chooser and its description. The branch where the Facebook app is installed is never exercised here. That is the path real Facebook users take, so a regression there, such as a missing description or the wrong intent, would go unnoticed. I am not changing the share code itself. I am extending this test so the J16 scenario covers both branches.

I'll reuse the same run. After the first assertShared I call FacebookDialog.setAppInstalled(true), the same switch the new unlock test uses. Then I tap the toggle sprite again and take the next started activity. The test should pin two things. The intent action must be "com.facebook.platform.PLATFORM_ACTIVITY", which shows the app path was taken and not the chooser. The "description" extra must start with "I cleared 9T - 2 with a score of 2", so the app path gets the same text the chooser gets. I check the prefix with startsWith instead of exact equality so the test doesn't depend on how the sentence ends. The class javadoc needs to say that J16 now covers the app case too.